Players can build a frosty helper by hand: a snow block, then a "snowman" block, then a carved pumpkin on top. Nothing checks that a dispenser firing a carved pumpkin onto that stack also completes the build. That is a common automation setup, so it should produce exactly one helper and use up the pumpkin. Add a test that guards this behaviour.

The existing mob tests build helpers directly, and ownedBuildsStopAtFourAPlayer goes through buildHelper. None of them covers a dispenser placing the head. Vanilla dispensers have special handling for carved pumpkins on golem patterns. Whether our mod's pattern is recognised on that path, and not only on player placement, probably depends on how the build check hooks in, so I need to look at that. Rather than assume, I'll write a test that exercises the real redstone path. I place a snow block at a base position on GROUND, the snowman block above it, and a dispenser two blocks up, one block south, facing NORTH. That way it fires into the air cell above the snowman block. I put a carved pumpkin in slot 4 and power the dispenser with a redstone block to the east.

After eight ticks, the test asserts that mobs() holds exactly one frosty_helper and that the dispenser container is empty, meaning the head was consumed. The single-element list also catches double spawns. Helpers count toward ownership, so the test forgets every mob in mobs() from the OwnedMobs ledger at the end. Otherwise later tests that depend on owner limits would see leftover entries. If the test fails, the fix belongs in the build detection, not in the test.